The video player screen and its sibling media screens depend on a shared base activity and a payload type whose names are unclear. Their members are just as opaque: the file path, the title, toolbar setup, the screen-title hook and the ad-container hook are all one-letter calls. Nobody can tell what the player does without tracing each call. We want every screen to read in plain terms: what is played, what title is shown, and where the ad sits. Behaviour must stay exactly the same, including the fallback title when there is no payload or it has no title.

Today VideoPlayerActivity extends `pa` and keeps a `zm1` read from the "PAYLOAD" intent extra. `initVideoPlayer` passes `payload.a()` to `Uri.parse` as the video address. `A()` returns `payload.h()` when the payload and that value are non-null, and otherwise returns the `media_player` string. In `onCreate`, `V(toolbar)` runs once the layout is set and bound, then the payload is read, then the toolbar title is set from `A()`, then the player starts. `y()` returns `LinearLayout_adViewContainer`. Every one of these names has to be looked up before the screen makes sense. The same base class and payload type are also used by PdfReaderActivity and the new SoundPlayerActivity, so they are shared, not local to this file.

I want a real rename of the base class, the payload class and their members. A thin wrapper with readable names would leave two names for everything and would still force subclasses to override the opaque hooks. With a real rename, the override of `A()` becomes a screen-title hook and `y()` becomes an ad-container hook. That means every subclass has to move together, and the PDF reader and sound player both follow the same names. I also need to update the `onCreate` comment so it refers to the renamed title method. The ordering it describes still holds: the payload must be set before the title is computed and before the player starts. Other callers of the old names probably exist across the project and still need a sweep.

Nothing about behaviour should move. The intent key stays "PAYLOAD". The fallback when the payload is null, or its title is null, still yields `media_player`. The ad container id is unchanged. A Robolectric test should start the activity with a payload that has a title, one without a title, and one with no extra at all. It should assert the toolbar title in each case and check that the ad-container hook returns the same view id.